SortingTasks, along with several sibling sorting classes, is cluttered with throwaway local aliases. Names like `cl` merely re-point at a list that already has a clear name, so readers have to track two names for one object. The duplicate names should go, leaving the same values, calls and results with less to read and review.

In the split-and-merge routine, `list` is a fresh ArrayList copy of the split pieces, and `cl` is then assigned to it with no other purpose. Every later use goes through `cl`: the size check, and all four `subList` calls into `mergeSorted`. The quickSort routine is similar. `sorted` is an ArrayList copy of `bytesList`, and `cl` aliases it before being passed to `quickSort` with high set to `cl.size() - 1`. Neither alias is ever reassigned or narrowed, so it is just a second name for the same object. I'll inline each alias back to `list` or `sorted` rather than rename them, because a rename would still leave two names for one object.

Behaviour doesn't move. The `size <= 1` early return, the `size / 2` midpoint, the argument order to `mergeSorted`, and the empty-list case where high is -1 all see the same object as before. SortTasks, MergeTasks, QuickSortTasks, QuickSorter and ArraySorter carry the same pattern (`cl`, `firstResult`, `list3`, `str`), so I'll clean them together for consistency. Existing tests on sort output and on `bytesList` staying unsorted should pass unchanged, and that is the check to rely on.